DataScrollPane is a scroll-pane-based panel component, but it sits in its own scroll sub-package under the GUI component utilities. We want it grouped with the other panel components so the component packages stay consistent and easier to find. Every view that uses it should keep compiling and behave the same.

Right now this view imports DataScrollPane from com.assaabloy.stg.aperio.pap.gui.util.component.scroll. The class is being moved into the component.panels package, next to the other panel-style widgets. Java resolves the class by its full package path, so this file, and every other file that uses it, will stop compiling until its import points at the new location. Several door-parameter and credential-handling views also need the same one-line change. I'll change only the package part of the import and keep the class name. Adding a forwarding class in the old package would give two names for one thing and defeat the point of the cleanup.

I need to check that no other references to the old package remain anywhere, including wildcard imports, tests and reflective lookups. After that, the old scroll package can probably be deleted if nothing else lives in it. The move does not touch DataScrollPane itself, so no runtime behaviour changes. A clean full build, with all existing GUI tests passing, is the real check.